When upload commands stall, the recovery path reports "Extra Upload commands too many" as soon as the second stalled command arrives, even though the upload pool still has queue room and can run another extra thread. The error should come only once that capacity is really used up.

After the first stalled command is moved onto an "-EXTRA" thread, the recovery test adds stalled-2 through UploadTimeoutManager and expects the "too many" send error, at level 16, right away. So the current bound rejects the next extra command before the pool's queue or a second extra thread is tried. The cause is probably that the extra-command path checks its count and fails before handing work to the pool, so the error fires early. The pool code itself still needs a look to confirm.

I want the pool to absorb what it can first. The next extra command should wait in the queue behind the next core one. The one after that fills the queue and gets one more extra thread. Only a command beyond that should raise the error. The test should pin each step: a queue size of 2 after stalled-2, activeExtra at 2 after stalled-3 with no send errors so far, then the bound error at level 16 only after stalled-4.